Code reaches the coroutine dispatcher abstraction in several different ways: `defaultDispatcher()`, `getIoDispatcher()`, `backgroundDispatcher()`, `background()`. The goal is one consistent, Kotlin-idiomatic way to read the default, IO and main dispatchers everywhere. That makes call sites uniform and lets test fakes supply dispatchers simply.

Right now `CoroutineDispatchers` declares three functions, `defaultDispatcher()`, `ioDispatcher()` and `mainDispatcher()`. Its `DefaultDispatchers` companion maps them to `Dispatchers.Default`, `IO` and `Main`. Callers have drifted. Some go through `ServiceLocator` with names like `getIoDispatcher()`, `backgroundDispatcher()` and `getDispatcherProvider().background()`, which don't fit this interface at all. These are plain values with no arguments and no side effects, so I'm turning them into `val` properties. Kotlin callers then write `ioDispatcher`, and Java callers would probably see `getIoDispatcher()`.

In the companion I'm implementing the properties with custom getters rather than initialized vals. With an initializer, `Dispatchers.Main` would be resolved as soon as the companion loads. That probably fails in plain JVM tests that have no main dispatcher, even when only IO is used. A getter keeps the lookup lazy, the same as the current functions.

Every call site has to switch to property access. That includes the epics' `flowOn` calls, `createCoroutineMiddleware`, `BasePresenter`, the WebView injector, `zipTo`, `SDKFileLogger` and `SharedScopeFactory`. Any test fakes that implement the interface need to override vals. A test should check that each companion property returns the matching `Dispatchers` value, and that a fake's IO dispatcher is the one epics actually run on.